The POS item builder still takes the restaurant configuration as a plain string-to-string map. The rest of the POS screens now pass typed configuration entries keyed by config type. The builder has to accept that typed map so that it can be plugged into the new state combination without converting anything back to strings.

Today PosItemsBuilder2 is a function of a profile, a POS and a Map<String, String>?. It works out whether the employee is at least a shift manager, treating a missing profile, employee or role as not a manager, and then builds the list of items. The configuration elsewhere is now modelled as RestaurantConfig values keyed by RestaurantConfigType. That means the caller that combines these three sources into the list probably hands over the typed map, and the string signature no longer fits. I would rather change the builder's function type and its invoke parameter than have each caller flatten the typed entries back into strings. Flattening would lose the type key and duplicate the key spelling.

The config stays nullable, so a missing configuration still has to work. Any lookups inside invoke that index by string have to move to the enum keys and read the value from RestaurantConfig. The manager check does not touch config. The call sites that construct or invoke the builder still need a look to make sure they pass the typed map. A test should build items with a null config and with a typed map, and check that manager-only items appear only for shift managers and above.